The coroutine classes that save a recent search query and clear the search history refer to the Kotlin coroutine runtime through short aliases. Kg.j_2 is used as the base class, Tg.n_2 as the two-argument function interface, Ig.e_2 as the continuation type and Eg.E_2.a as the unit value. These names say nothing about what they are, so a reader cannot tell that these classes are ordinary suspend lambdas, and the code is hard to review. Other coroutine classes in the project have the same problem. The wanted outcome is that these classes name the real Kotlin runtime types. Their behaviour must not change.

SaveRecentQueryCoroutine extends Kg.j_2 and implements Tg.n_2. Its constructor passes 2 and a Ig.e_2 completion to super. create returns a fresh instance typed as Ig.e_2. invoke casts the second argument to Ig.e_2 and calls invokeSuspend(Eg.E_2.a). The body builds a SearchRecentSuggestions, calls saveRecentQuery(query, null), logs any Throwable, and always returns Eg.E_2.a. From that shape, the super(2, completion) arity and the create/invoke/invokeSuspend trio, these aliases are clearly SuspendLambda, Function2, Continuation and Unit.INSTANCE. The related classes point the same way: ClearSearchHistoryCoroutine, CacheCleanupJob, CellClearer and GameStartTracker are being moved to the same names, and there Jg.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I use fully qualified names in this file rather than adding imports. It keeps the edit confined to the type references. It also matches ClearSearchHistoryCoroutine, which I am writing the same way, though some of the other classes import the names instead. I leave everything else alone: viewModel.a(), the authority lookup, the logging path and the catch block keep their current form. This is a naming change, not a behaviour change. The one thing to be careful about is that every reference moves together. If the class extends SuspendLambda but create still declares the old continuation type as its return type, the override no longer matches, and the build should flag that. The Unit value is returned from two places, the success result and the final return, and both need updating.

Whatever builds these coroutines, probably the search view model, still needs a look to make sure it passes a kotlin.coroutines.Continuation. A test should launch the coroutine with a query and check two things. The query should land in the recent suggestions provider. invoke should return Unit.INSTANCE, both on success and when saveRecentQuery throws.